PosApplication's bound-shop provider depends on action kind 27, but that kind is dispatched only by the spare-branches class in pending/. The shipped dispatcher that PosApplication constructs returns Unit for it. Kind 27 should be served by the real dispatcher. It should return the bound shop id once known and null before then, so the bound shop resolves in production and in tests.

Today OrderUtilDispatchActionSpareBranches handles classId 27. It returns DeviceBindingStore.boundShopIdSnapshot when boundShopIdSnapshotInitialized is set, and null otherwise. The main OrderUtilDispatchAction's KDoc lists only 20, 21 and 24 as constructed kinds and sends the rest to the spare branches, apart from 5, 6, 12 and 18, which it sends to core.ui.CoreUiDispatchAction. So OrderUtilDispatchAction(27) falls to else -> Unit, and casting that to () -> Long? for ShopInfoManager.boundShopIdProvider cannot give a shop id. I could keep the branch in both places, but one dispatch point per kind is cleaner. So I move the branch whole, null-before-initialized guard included, into OrderUtilDispatchAction. I drop it and its DeviceBindingStore import from the spare class and update the KDoc to list 27.

The edge case that matters is the uninitialized snapshot. It must yield null, not a stale or default id. A Robolectric activation test should wire boundShopIdProvider through OrderUtilDispatchAction(27) the way PosApplication does. In teardown it should reset boundShopIdSnapshot to null and the initialized flag to false, so runs don't leak state.